The data-binding mapper's BR id lookup gives back the wrong names. toolbarText and viewModel are registered under ids 1 and 2, but BR declares them as 26 and 27. As a result, convertBrIdToString returns null or a mismatched name for the real ids. Lookups for these ids should return the correct property names.

Right now InnerBrLookup.sKeys maps 0 to "_all", 1 to "toolbarText" and 2 to "viewModel". The comment right above those entries already says each key must match its BR id, and that toolbarText is 26 and viewModel is 27. So convertBrIdToString(26) and convertBrIdToString(27) find nothing and return null. Asking for 1 or 2 returns names that probably belong to different BR fields. The bug is simply a wrong key in the table. The lookup logic itself is fine.

I'll re-key the two entries to 26 and 27 and leave "_all" at 0. I won't renumber anything on the BR side, because the keys are meant to follow BR, not the other way around. I'll also update the comment in convertBrIdToString so it lists 0, 26 and 27 as the mapped ids. A test should check that 26 and 27 return "toolbarText" and "viewModel", that 0 still returns "_all", and that 1 and 2 now return null.